In CEPropertiesEditorUtils, the loop that resolves selected category items casts the value looked up from attributeMap to CEAttributeModel, although the value is only ever used as a CEBaseAttribute. The cast adds noise and probably a compiler warning. The lookup should read cleanly and behave exactly as before.

For each selected item, the code picks its source by class. If modelClass equals CEAttributeModel.class, it takes the value from attributeMap. Otherwise it takes it from channelMap. Either way the result goes into a local declared as CEBaseAttribute. The attributeMap branch casts its value to CEAttributeModel first, which widens nothing. If attributeMap's value type is already CEAttributeModel, or any subtype of it, the cast is redundant. I want to drop it so the ternary reads symmetrically with the channelMap branch.

The one thing to confirm is the declared type of attributeMap. If it holds something wider, like Object, removing the cast will stop compilation, so I need to check it first. If it is CEAttributeModel or a subtype of it, behaviour does not change. No other code should need to change. No new test is needed beyond the existing field-reflection path still compiling and populating ceo as it does today.